The parking scan test starts the QR scanner activity directly, so it never checks that the home screen's QR icon route actually reaches the scanner. It should open the scanner through that route, the way users do, so a broken or missing route fails the test.

Right now ParkingScanTest builds ParkingLotScannerAct with Robolectric.buildActivity and no intent. That skips ARouter entirely. If the "/parkLot/scanner/qr" path were renamed or lost its registration, the test would still pass while the home QR icon did nothing. I want the test to go through the same route the icon uses. So I'll call ARouter.getInstance().build("/parkLot/scanner/qr").navigation(). Then I'll wait until the application's shadow has a started activity queued, and build the scanner from that intent with getNextStartedActivity.

I could check only the intent's component and keep building the activity directly. Building from the real intent is better, because it also carries any extras the route adds. Navigation may not post its start synchronously, so I'll poll with waitFor rather than peeking once. The rest stays the same: camera permission, looper idle, and onResult with the entry code. The parking fee test is getting the same route-first pattern for "/parkLot/main" and reuses waitFor, so waitFor needs to be reachable from that class.